Feedback submissions currently carry the app version and app id in their first two fields. The feedback backend wants the app name and distribution channel there instead. Without them, feedback can't be told apart by app or by release channel.

Right now sendFeedback reads AppConfig.getAppVersion and AppConfig.getAppId and passes them as the first two positional arguments of Feedback, ahead of the OAID string, mobile and content. The backend expects app name and channel in those slots. The request is well formed, but its first two fields carry the wrong data. The fix is to read AppConfig.getAppName and AppConfig.getChannel and feed those in. I'm keeping the Feedback constructor call positional and leaving the OAID lookup on the caller's thread and the callback behaviour unchanged. I'm not adding extra fields, since the payload shape otherwise stays as it is.

Feedback's parameter names probably still need a look, so the model matches what the fields now mean. DeviceReporter is being reordered around channel and androidId in the same effort, so its payloads should be checked too. getAppName or getChannel may return an empty string, which QiyuConfig guards against. Here the values go through as they are. A test should pin down which value lands in each Feedback field.